The daily check-in mission widget no longer compiles. The generated view-binding class it depends on, along with the view names it reads for the seven day icons and the seven "premium" day labels, has been renamed or moved elsewhere in the project. The widget needs to use the current binding class and its current view names. That way the check-in row builds again and shows each day's icon and premium text as it did before.

MissionCheckInItem is a FrameLayout. On first access it lazily inflates R.layout.item_mission_check_in, adds the inflated view as its only child, and wraps it with ItemMissionCheckInBinding from the `binding` package. Two more lazy lists gather views from that binding. dayIvs holds the seven day icons, missionCheckinD1Icon through missionCheckinD7Icon. dayPremiumTvs holds the seven premium labels, day1PremiumText through day7PremiumText. The binding setup in the project has changed, and the class is now MissionCheckinBinding in app.ui.binding. It exposes the same views under shorter names: missionCheckinD1…D7 and day1Premium…day7Premium. So the old import and property names no longer resolve.

The smallest fix is to point the import and the `bind` call at the new class and swap each property name one for one. Order matters here. Whatever later indexes dayIvs and dayPremiumTvs by day position expects index 0 to be day 1 and index 6 to be day 7, so both lists keep strict D1-to-D7 order. The inflate-then-addView-then-bind sequence stays as it is. That keeps the guarantee in the comment that the child is added only once, on first lookup.

I should check that MissionCheckinBinding.bind accepts the inflated root of item_mission_check_in and does not expect some other layout. I should also check that the renamed properties have the same view types as before, image views for the icons and text views for the labels, since the code that uses these lists probably assumes those types. Other places that used ItemMissionCheckInBinding probably need the same update. A useful test inflates the item, checks that it has exactly one child, and confirms both lists hold seven distinct, non-null views in day order.